Pinch-zooming the dashboard can break when the previous span on one axis is zero, for example when both fingers share a row or column. The current-to-previous ratio becomes infinite or NaN, and the layout scale goes wrong. Scaling should stay stable, with no change on that axis.

In the scale listener, scaleX and scaleY come from dividing detector.getCurrentSpanX()/Y by detector.getPreviousSpanX()/Y. The result goes straight to m_desktopLayoutManager.onScale, and then the view invalidates. A previous span of exactly zero on one axis happens when the two pointers are aligned on that axis. The float division then gives Infinity, or NaN if the current span is also zero. That value probably spreads into the layout manager's scale state and corrupts it for the rest of the gesture.

I will guard each axis on its own. If its previous span is 0f, the factor is 1f, meaning no change since the last event, and the other axis still scales normally. Clamping afterwards or rejecting non-finite results would also work, but checking the divisor says what is meant. I will also update the comment. A test should feed a detector with a zero previous span on one axis and check that onScale gets 1 for that axis and the plain ratio for the other.